The invoice-list contract page query is only loosely checked today: the test confirms a count of two and that the first row is I8C2. A wrong filter or ordering could still pass. The query should return exactly the buyer's own uninvoiced contracts in eligible states, in a stable order. It should leave out other buyers' contracts, early-state ones and contracts of type "08", and it should honour an explicit dataState filter.

The current check in InvlistConTest creates three contracts for buyer I8B. I8C3 carries contractInvstate 1, so two rows come back. The test asserts only the total and that the first row is I8C2. Nothing proves that contracts are excluded for the right reasons. A contract in a lower state, one belonging to another member, or one of a different contract type could all leak in, and the assertions would never notice, because none of those cases exist in the data. The dataState request parameter is never exercised either.

I want fixtures that each fail exactly one condition. I8C4 sits in state 1. I8C5 belongs to buyer I8X. I8C6 has contractType "08" and a channelCode. It is saved through the platform "oc.contract.saveContract" call, probably because the order helper cannot set the type. Then I collect every returned contractBillcode into a list and compare it to exactly I8C2 followed by I8C1. That pins membership and order together, which a total plus a first row cannot. A second call passes dataState "4" and expects total 1 with I8C1 as the only row. Since I8C2 is in state 3, this shows the parameter actually narrows the default set. I assume the order helper's fourth and fifth arguments are dataState and contractInvstate, which the I8C6 JSON mirrors. The controller's filtering may need adjusting if these assertions fail, and I still need to check that.